When a user opens a deal's detail screen and leaves it before the deal finishes loading, then comes back, the screen never shows the deal. It stays on the loading state or shows nothing. Returning to a deal screen should show the loaded deal, with its product name filled in and the progress indicator gone, even if the user stepped away partway through the load.

The deal detail activity starts fetching the deal when it comes up. Today the result probably gets dropped when the fetch finishes while the activity is paused or stopped, for example if the delivery is tied to the activity being in the foreground. Nothing re-delivers it or re-runs the fetch on restart, so the progress view never goes away. I need to look at how the job result is handed to the activity across stop and restart. Then I make sure a result that completes in the background is either kept and applied on resume, or fetched again. Whichever I pick, the end state must be the loaded deal with the progress hidden, never two competing updates.

The test has to make the timing certain rather than hope for it. The fetch waits on the database, so the test can hold the DatabaseManager instance's monitor while it builds and sets up the activity with dealId 5003 and then pauses and stops it. That guarantees the user has left before the load ends, provided the fetch really does lock on that instance; I should confirm that. After releasing the lock, the test restarts and resumes the activity. It waits until deal_detail_progress is GONE and then asserts the product name reads "Ground Coffee, 12 oz". This pins down both halves: the loading state clears, and the correct deal is bound.